The host-side navigation contract has method names that don't match what they do. For example, showPhone opens the confirmation screen, showNotice opens login, and hideKeyboard performs default back handling. Callers like CouldNotGetEmailFragment are hard to read and easy to wire wrong. Rename them so each name states its destination.

In CouldNotGetEmailFragment, onBack reads the previous screen name from AppManager. If it is "ConfirmFrg", it calls view.showPhone; otherwise it calls view.hideKeyboard. The home button calls view.showNotice. The comment claims the back path leads to "the phone view" and otherwise just hides the keyboard. Judging by the host, showNotice really shows LoginFragment. The neighbouring fragments probably use showPhone for the confirmation step and hideKeyboard as the generic back fallback, so the names have drifted from the behaviour. I could add comments explaining each misleading method, but that leaves every caller still lying. Renaming the MainView methods to showConfirm, showLogin, defaultBackPressed and so on fixes it at the source.

Because this is an interface rename, HomeActivity's implementations and every fragment calling the old names must change together, and the comments must be reworded too. Behaviour should stay identical. The String switch still throws on a null previous screen, which the comment keeps noting.

A test should confirm that onBack with "ConfirmFrg" calls showConfirm, that any other name calls defaultBackPressed, and that iv_home calls showLogin.